The visitor-door test in DoorControlActivityTest waits for any dialog at all before reading the door name off it. If some other dialog, such as a progress or notice dialog, appears first, the wait ends early and the test checks the wrong dialog. The test is then flaky, or it passes by accident. It should wait until the QR pass dialog itself is on screen.

Right now qrDoorShowsItsPass slides "Visitor door" and then waits, using AppStart.await, until ShadowDialog.getLatestDialog() returns anything non-null. After that it takes that latest dialog, asserts that it is showing, and reads the doorname TextView, expecting "JG-VISIT". The wait condition is too loose. Any dialog the activity shows before the pass, for example a loading dialog, ends the wait. The findViewById on the doorname id then runs against a dialog that has no such view, so the test fails with a null or a wrong value. It may also race depending on timing.

My fix is to make the wait condition check that the latest dialog is an instance of QrCodeDialog. I need to import it from the access view package. The rest of the test stays as it is, so it still asserts that the dialog is showing and that the name reads "JG-VISIT". An alternative is to look up a specific view in the wait condition. I prefer the type check because it says directly which dialog we want.